The cart buyer-identity mutation's query definition calls its cart selection and its text-writing helpers through opaque names: `o3.a_2.h` for the cart, and `androidx.constraintlayout.core.state.l_2.b` for appending field text. Someone reading the query cannot tell what it selects or whether the helper belongs there. I want the query definition to read plainly while producing exactly the same GraphQL text.

`ExtractorsProvider.define` first hands the writer the cart selection, through `o3.a_2.h`. That is the shared definition that selects the full cart fields for a mutation's answer. It then writes two sub-selections. `warnings` gets code, message and target, and `userErrors` gets code, message and field. Both go through `l_2.b`, which appends a string, a separator, another string and another separator. The class now carries the readable name `app.handlers.CartDefinition` with the singleton `INSTANCE`, and the query-text helpers are gathered under `querytext.QueryParts`. So this file only needs to point at those names and import `QueryParts`.

I keep the separate `StringBuilder` locals and the literal `'{'`/`'}'` appends as they are. Folding them into one helper call would change more than the naming needs. The other callers across the project move to the same `QueryParts.append` and `appendQuoted` overloads. Some of them mix char-first and string-first argument orders, so I should still check that overload resolution picks the intended variant everywhere. A test should pin down the exact query string. It should contain `warnings{code,message,target}` and `userErrors{code,message,field}` next to the unchanged cart selection.